When a generated recipe is open on the recipe screen, the user has no way to offer it to the catalog for moderation. The open recipe view should have a submit control that sends the current recipe to the view model, so that good generated recipes can reach the shared catalog.

Right now RecipeScreenContent checks dialogState.value. If it is non-null, it renders ApplianceRow with just that recipe, and that replaces everything else on the screen. ApplianceRow is a LazyColumn with heading, ingredients, nutrition and an optional allergens item, and none of these lets the user act on the recipe. I want to give ApplianceRow an optional onSubmit callback defaulting to null, and render an outlined submit button as a final item only when the callback is provided. The button goes in the list rather than in a separate dialog because the view is already a scrolling column. A null default also keeps other callers of ApplianceRow, probably catalog views, unchanged.

From this screen I pass a lambda that launches viewModel.submitRecipe in viewModelScope, since submitRecipe is probably a suspend function. One edge case is that the lambda reads dialogState.value!! when it is invoked. If the state has been cleared by then, this throws, so capturing the recipe at composition time may be safer and still needs a look. A test should check that the button appears only when onSubmit is set, and that tapping it calls submitRecipe with the displayed recipe.